Two classes in the yunxiaotong chat module still import YxtUserInfoResult. Neither probably uses it anymore, so the import is dead weight that draws warnings and suggests a dependency that is not real. It should be dropped so the import lists reflect what each file actually uses.

This file imports a set of yunxiaotong domain classes: YxtChatView, YxtMessage, YxtMessageInfo, YxtUser and YxtUserInfoResult. It also imports the net helpers CloudClientYXT, ConstantYXT and NetImplYxt. YxtUserInfoResult probably has no remaining reference in the class body, likely because the user-info lookup that returned it now goes elsewhere or was removed. The same stale import sits in a sibling class next to YxtUser, below YxtMessageResult and YxtRoomMember. I want to clean both together so they stay consistent.

The fix is simply to delete the import line. I am not suppressing the warning or leaving it for a later cleanup. The YxtUserInfoResult class itself stays, because other code may still use it, and that still needs a check before anyone removes it. Before deleting, I need to search each file for any leftover use of YxtUserInfoResult, including generics or casts, so compilation doesn't break. A clean compile of both files is the real test. Behaviour does not change.